The gift-count popup reaches its layouts, view ids and string/int arrays through the AppResources holder (LayoutIds, ViewIds, ArrayIds) rather than the app's generated R class. The other popups, dialogs and adapters in the live room are being moved off that holder in the same sweep, so this class should not be the one left behind. It should resolve popup_list, item_marquee_switch, item_popup_text, list, marquee_check, gift_count_labels and gift_count_values straight from R. The popup's behaviour must not change: the marquee toggle row, the count rows, and dismiss-then-callback.

Today GiftCountPopup pulls every resource id through AppResources. It inflates popup_list through AppResources.LayoutIds and finds the list view through AppResources.ViewIds. The adapter reads gift_count_labels and gift_count_values through AppResources.ArrayIds. Row 0 inflates item_marquee_switch and wires the marquee_check checkbox to ApiUrls.isSendGiftMarquee(). Every other row inflates item_popup_text and shows the label at position - 1. A click there dismisses the popup and then passes the int value at position - 1 to the listener.

The need is consistency. ReceiverPopup, BaseListPopupWindow, BubbleMessageAdapter and UserCardDialog are all moving to the generated com.brirovio.android.beauty.R in this same sweep. The holder is not even used the same way across files: some use LayoutIds and ViewIds, others AppResources.layout or AppResources.Layouts. Going to R removes that layer of naming and lets the build's own resource table be the single source of ids. I could keep AppResources and make it forward to R, but that keeps two names for every id. Once every caller has moved, the holder can probably go, though I still need to check for any other users before removing it.

The change is mechanical. I swap the import, then map LayoutIds to R.layout, ViewIds to R.id and ArrayIds to R.array, keeping the same resource names. I have to check that each name exists in the app's resources under exactly that spelling and type. That covers the layouts popup_list, item_marquee_switch and item_popup_text, the ids list and marquee_check, and the arrays gift_count_labels and gift_count_values. The values array must stay an integer array, because getIntArray is what reads it. I leave the logic alone: the +1 count for the switch row, the position - 1 indexing, fresh inflation for every row, and the listener null checks.

A few edge cases stay as they are. gift_count_values must be at least as long as gift_count_labels, and in the same order. The comments already state that, and nothing here enforces it. If an R name is missing, the compile fails, which is better than a silent mismatch at runtime. Other files in the sweep need the same check. BubbleMessageAdapter also moves its StatKeys import to the config package, so I should make sure that class builds with its new reward-map accessor.

A test should pin down the popup's behaviour, not the ids. getCount should equal the label count plus one. Row 0 should be a checkbox whose state matches isSendGiftMarquee. A row at position n should show label n - 1. Clicking it should dismiss the popup and deliver value n - 1. A simple inflation smoke test of this popup and ReceiverPopup would catch any resource name that was mapped wrong.